When a user taps a paid item in a paid, unbought video collection, the pay hint is shown through a toast helper with an unclear name (`f.f.a.a.m.a`). This helper is also used across many view models. Show the hint through the project's standard toast utility instead, and make the listener's selection-adapter import resolve to where that adapter lives, so the code is readable and builds consistently.

Today `VideoCollectItemClickListener` checks whether `activity.videoCollectDetail!!.videoPrice` is not "0". If the collection is not bought (`buyVideo` false) and the tapped item's `videoPrice` is not "0", it calls `f.f.a.a.m.a(R.string.community_pay_hint)` and returns. The name of that helper says nothing about what it does. The same family of calls (`m.a(...)`, `o.a(msg, 0)`) is being replaced by `ToastUtils.showShort` in the view models, so I'll do the same here and pass the string resource id straight to `showShort`. The listener also imports `HomeVerDetailSelectAdapter` from `ui.course.adapter`. The adapter probably sits under `com.school.education.adapter`, but I still need to confirm that.

The gating itself stays as it is: the same conditions and the early return, with only the toast call swapped. A test should pin down three cases. A paid, unbought collection with a paid item shows `community_pay_hint` and does not play. A free item in that collection still plays. A bought or free collection never shows the hint. I also need to check any other callers of the old adapter path.